Two gaps in how scheduled tasks get picked up. First, when the process stops while tasks are marked RUNNING, those tasks stay RUNNING forever after a restart and never run again. They should become runnable again. Second, some tasks must not be claimed with the general batch, because they need to run on their own. Tasks flagged to run in isolation should be claimable separately, oldest first, from those that are SCHEDULED or FAILED. The general pickup should never hand them out.

Today the pickup method takes LOCK_KEY and loads tasks with findByTaskStatusIn for the requested statuses. It then filters them against the current UTC time and marks the runnable ones RUNNING before saving them. Two things are missing. Nothing ever resets a RUNNING task. So if the process dies mid-run, the task is stuck, because the pickup only looks at the statuses it is given. And nothing tells isolation-only tasks apart, so they are claimed together with everything else.

I will move the filter, mark and save step into a private claimRunnableTasks helper, so both paths claim tasks the same way. The helper also synchronizes on LOCK_KEY. That is fine from inside the existing block, because Java monitors are reentrant. The general path drops tasks whose getRunInIsolation() is Boolean.TRUE before claiming. I use Boolean.TRUE.equals so that older documents with a null flag are treated as normal tasks. removeIf needs the repository to return a mutable list, which is probably the case but is worth confirming. getRunInIsolationTasks asks the repository for SCHEDULED and FAILED tasks with the flag set, ordered by createdTimestamp ascending. That needs a new derived query, findByTaskStatusInAndRunInIsolationOrderByCreatedTimestampAsc, and a runInIsolation field on ScheduleTask. cleanupRunningTasks sets every RUNNING task back to SCHEDULED with a fresh updatedTimestamp, logs each one, and saves them in one saveAll. The interface needs both new methods. The caller, probably something run at startup, still needs a look.

Tests should pin down five things. The general pickup never returns flagged tasks, but does return tasks whose flag is null. The isolation pickup returns flagged tasks oldest first. It ignores flagged tasks in other statuses. Claimed tasks come back RUNNING and saved. Cleanup turns RUNNING into SCHEDULED and updates the timestamp.